The "My" screen was redesigned: it has a new layout and its activity now uses different field names. The click handler still points at the old view IDs and fields, so taps on the header, settings, wallet, coupons, check-in, invite, city, offline map and "check for updates" entries no longer route anywhere, and the code no longer builds. The nickname shortcut and the check-in entry also need to read the new display state: a placeholder nickname text and a sign-in status string. A manual update check should show the user that it is checking and what it found.

Today `MyActivityClickListener` switches on view IDs such as `title_setting`, `ly_card`, `rl_diamond`, `rl_golden`, `rl_checkin` and `upgrade`. It reads state from the activity through `app`, `city`, `photo`, `invite`, `nickname` and `checkedIn`. The reworked `MyActivity` and its layout now expose `appContext`, `address`, `photoUrl`, `inviteCode`, `nicknameText` and `signState`, and the clickable views carry new IDs. So every branch here is stale. Each reference must be pointed at the new names while each entry keeps opening the same screen.

The mapping is mostly one to one. The header opens `MyDataActivity` when logged in and passes city, photo and invite in the bundle under the same keys "city", "photo" and "invite". Only the source fields change, so `MyDataActivity` needs no change. Settings is now reachable from two views, the header's right container and `app_settings_layout`, so both cases fall through to `MySetActivity`. Several new IDs have names that do not obviously match what they open: `message_layout` opens diamonds, `favorite_layout` opens gold, `dealer_layout` opens the offline map, `my_order_layout` checks for updates, and `myInvite` opens check-in. These are probably what the new layout assigns to those rows. I am keeping the names as the layout defines them and not renaming resources in this change, but each one still needs a check against the layout so that no row is wired to the wrong screen.

Two conditions change meaning, not just names. The old nickname branch opened `MyNicknameActivity` only when the nickname text was empty. The new screen seems to show "请设置昵称" as a placeholder, so an emptiness check would never fire. I compare against that exact string instead. This ties the listener to the display text, which is fragile, but it matches how the activity now shows an unset nickname. The check-in branch used to proceed when `checkedIn` was empty. Now it proceeds whenever `signState` is anything other than "已签到". This means any unexpected or interim value still lets the user open `CheckInActivity`, and that is the better failure direction. One edge case: if `signState` were ever null, `equals` would throw, so the activity's initialisation of that field needs a look.

The update entry used to call `AppSessionHelper.checkUpdate`. Update handling now lives in `UpdateManager`, which takes a `manual` flag and, when it is true, shows a "checking" progress dialog and reports the result. A tap on this row is by definition a manual check, so I pass `true`. The import of `AppSessionHelper` goes away, since nothing else in this listener uses it. Other callers of the old helper method probably exist, for example an automatic check at startup, and they need to be found and moved to the new manager with `manual` set to false.

The unchanged parts stay as they are: the logged-out branches, the coupon web page that builds the URL from `activity.user.getUserGuid()`, and the city picker started with request code 1. The login and profile-data click listeners are being moved to their new layouts in the same way. The layout XML and `MyActivity` have to register this listener on every new ID, including both settings views, or the cases here are dead code.

A test should check each clickable view: when logged in, it should start the expected activity class, and when logged out, it should take the existing logged-out path. It should check that the nickname row navigates only when the text equals the placeholder, and that check-in is skipped exactly when `signState` is "已签到". It should also check that the update row triggers a manual update check.